The pen tool classes (ball, brush, mark, eraser, ink and the GL variants) take constructor and factory parameters named tag, penSize, minimumWidth, maximumWidth and varyingWidth. These names do not say what the values are used for. I want them renamed to describe their roles: pen type, minimum size, size range, scale and absolute-size flag. The names should match across every tool so callers and readers are not misled.

Every pen tool has a constructor and a static createInstance factory that take (tag, color, penSize, minimumWidth, maximumWidth, varyingWidth) and pass them straight to the superclass. The GL base factory also switches on tag to pick the subclass: 4 and 9 give the mark/charcoal tool, 1 gives ink, and 7 gives pencil. The names are misleading. "tag" is really a pen type selector. The three floats and the boolean are probably interpreted by the base classes as a minimum size, a size range, a scale and an absolute-size flag, not as the widths the current names suggest. I will confirm that against IInkPenDrawToolAndr and InkPenDrawToolGL before renaming.

This is a pure rename. Parameter order and types stay the same, so callers compile unchanged and behaviour does not move. I am applying it to InkPenDrawTool4BallViaPic and to every sibling: Brush, MarkVisPic, Eraser, Ink, MarkVisPicGL, the pencil tool and the GL base factory. I also need to update its header comment and switch comment to say "pen type". The base class constructors need the same names so the vocabulary is consistent throughout. No new test is needed beyond checking that the existing factories still build the same subclass for each type value.